When the search-hot presenter is built, its injected dependencies land in the wrong places. The image loader goes through a "repository manager" injection, and the app manager is handed to the image-loader injection. The factory's field names also misstate what each provider holds. Each presenter should instead receive its ImageLoader as its image loader and its AppManager as its app manager, with no repository-manager injection at all. Presenters use these members directly, so a type mismatch either breaks the build or leaves a presenter with the wrong object. The same fix is needed for the login, search and setting presenters.

Today SearchHotPresenterFactory holds six providers. Two of them are named for the wrong thing. The field called repositoryManagerProvider is typed Provider<com.jess.arms.http.imageloader.ImageLoader>, and the one called imageLoaderProvider is typed Provider<AppManager>. In get(), after building the instance from the model and view, the factory calls injectErrorHandler and injectApplication, which are fine. It then calls SearchHotPresenterMembersInjector.injectRepositoryManager with the ImageLoader value and injectImageLoader with the AppManager value. The names are shifted by one slot against the types. The presenter probably has image-loader and app-manager members but no repository-manager member, so the image-loader slot ends up with an AppManager.

I want each provider named after the type it carries. That means renaming the ImageLoader provider to imageLoaderProvider and the AppManager provider to appManagerProvider. get() should call injectImageLoader with the ImageLoader and injectAppManager with the AppManager, and the repository-manager call goes away. I could just swap the two inject calls and leave the field names alone. But the mislabelled names are what caused the mix-up in the first place, so keeping them would invite the same mistake again.

The parameter order of the constructor and of the static create method stays the same: ImageLoader comes fifth and AppManager sixth. Only the names change, so any caller passing providers by position keeps working without edits. newInstance still takes only the model and the view. The members injector for this presenter has to offer injectAppManager and must no longer need injectRepositoryManager. Its injectImageLoader also has to accept an ImageLoader. I still need to check that class and the base presenter's fields. The login, search and setting presenter factories have the same shifted naming and need the identical correction.

A test should build the factory with distinct stub providers and call get(). It should then check that the presenter's image loader is exactly the ImageLoader instance and its app manager is exactly the AppManager instance. It should also confirm that the error handler and application are still injected as before. Running the same check for each affected presenter would catch any factory that was missed.